The withdraw tip model still builds its receiver-account label (UID, phone or email) and its amount-plus-handling-fee text through the terse `ResourceUtils.s` shorthand. We want these strings fetched through the standard, descriptively named string lookup that the rest of the code is moving to. Behaviour and the text users see should not change.

`WithdrawTipModel.getAccountStrTip` maps `userAccountType` 1, 2 and 3 to the uid, phone and email receiver strings. Any other value gives an empty string. `getWithdrawMoney` concatenates the amount, the coin name, the localized handling-fee label, a `\u202A` directional mark and the formatted fee. Both methods call `ResourceUtils.s`, a short helper name that is unclear to readers. The same cleanup is happening elsewhere: `WithdrawInfoModel` gets the identical swap, and `WalletTypeAdapter` stops using Anko's `textColor` in favour of `setTextColor`. That points toward dropping shorthand and library sugar in favour of plain, explicit calls.

I swap each call to `ResourceUtils.getString(instance, id)` with the same arguments and the same resource IDs, and I don't restructure the if/else chain. Still to check: that `getString` has this (Context, Int) signature and behaves the same as `s`, and whether `s` has callers left before anything removes it. A test should confirm that each account type, including an unknown one, and the fee string with its `\u202A` mark all come out unchanged.